In the paged prequalification list, a response from an earlier page request can arrive after the user has already refreshed or loaded more. The late response then acts on the list and its refresh and load-more indicators as if it were current. That can leave wrong rows or indicator state on screen. Late responses for a page that is no longer current should be ignored.

Today the list request reads the field pageIndex, sends it as a query parameter, and then both callbacks act unconditionally. onSuccess logs, stops the refresh and load-more indicators, and parses. onFailure stops the indicators and hides the more-progress view. By the time a callback runs, pageIndex may already have moved on because of a new refresh or load-more. The stale reply is then treated as if it belonged to the current page, and that is the race. The fix I want is to capture the page value at send time in a final local and return early from both callbacks when it no longer matches pageIndex.

I prefer this to cancelling the in-flight handler, because it needs no change to how httpUtils is used. A request-id counter would be sturdier: a second request for the same page number still passes the guard. Matching on the page is probably enough here. TenderingFragment, BiddingFragment, AuditorActivity and ReplyAnswerSearchDataActivity have the same pattern, so they get the same guard.

Whatever request is current still has to clear the indicators. A test should change pageIndex before the callback fires and then check that the stale result neither changes the list nor touches the indicators.